Toasts across the course screens are raised through a scattered set of ToastUtils helpers, such as showTip, showTipRes, showToastRes, showText, showRes, showMessage, showError and showWarning. Error, notice and "course unpublished" messages therefore go through inconsistent entry points. Every call site should use a single short-toast call that accepts either a message string or a string resource, so that feedback behaves uniformly and the helper surface can shrink.

In this activity, showCourseDetail reports a non-200 response with showTip on the message. It reports a taken-off course with showTipRes(R.string.course_take_off) and then schedules a Timer. The list click handler, when the clicked course is null or checkCourse() is nonzero, uses showToastRes(R.string.course_is_un_public). Other screens, including VoiceDetailActivity, CollectionCourseFragment, CourseFragment, SearchActivity and CourseListFragment, each use yet another variant. I'm replacing all of these with ToastUtils.showShort. It needs overloads for both a String and a resource id, and I should confirm that they exist before touching the call sites.

I'm not adding resource-specific names or error/warning flavours. One overloaded call is enough, because the string/int distinction is resolved at compile time. The conditions and returns around each toast stay exactly as they are, including the Timer after the take-off message. A null msg from the server still needs a look to see how showShort handles it. Once every caller is migrated, the old helpers can probably go, but only after a project-wide search for remaining uses. A test should check that the unpublished and non-200 paths still show a toast and still return early.